On parent screens, refreshing one child sometimes updates the wrong section, and list updates from a section land at wrong rows or are missed. A reset also keeps stale "children ready" state. Each child should always map to its own section, and the list should stay consistent after resets and refreshes.

When ParentFragment builds its sections, a null child keeps a null slot, and states 1, 2 and 3 each add one section, but the default branch of the switch adds nothing. A child in any other state therefore shifts every later section down by one. refreshChild replaces sections by child index, so it then hits the wrong slot. The fix is to add a null in the default branch too, so there is one slot per child in every case. The comment should then state that rule directly. Separately, reset clears initialized and children but leaves childrenReady set, so a reset fragment can look ready with no children. It should clear that flag as well.

The adapter side needs fixing together with this. In SectionAdapter, unregisterSection only unregisters when the section has no observers, which is backwards, so old sections stay attached. Replacing a section registers the new one before unregistering the old one. The order should be flipped, and a missing attachment should be tolerated. SectionObserver passes section-local positions on as adapter positions, and a move is even reported as a removal. A full refresh is cruder but always correct.

Tests should cover refreshChild on a later child while an earlier child is in an unhandled state, and reset clearing childrenReady.